In the question bank screens, some on-screen details are not covered by any test. In practice mode the title in the title bar needs real room. The comment count should say that it counts comments ("评论"). Opening the answer card while reviewing a past attempt must not offer a submit area, because nothing is being handed in. These should be checked so they don't regress.

The existing practice test opens BeginQuestionsActivity on the "望诊" section and checks the picture, comments and error report. It never checks whether the title bar leaves practice.title any width, or whether page.commentLayout holds the "评论" label. I add both checks at the start: a width greater than zero, and a find for the text. I use find on the layout rather than matching a single TextView's full text, because the count and its caption may be separate views. The review test stops after the statistics text. I add a step that clicks review.rightLayout to open the answer card.

The tricky part is that for type 16 the card appears to be built but not shown. So I call review.dialog.show() myself before reading dialog.submitLayout, or its visibility would say nothing useful. The test then pins that submitLayout is GONE, since a review has nothing to submit. Whatever layout or logic makes these true probably lives elsewhere and still needs a look.